When MediaPlayer reports error what=1 (unknown) and also carries a recognizable extra code such as -1010, -1007, -1004 or -110, users see only a generic "unknown error" message. They should get the specific message for that extra code, so they understand why playback failed.

Right now the error listener starts with the generic "播放失败: 未知错误" string. It only examines `extra` when `what` is neither 1 nor 100. MediaPlayer very often reports MEDIA_ERROR_UNKNOWN (what == 1) and puts the real cause in `extra`. So codes like -1010, -1007, -1004 and -110 get hidden behind the generic message. I'll widen the outer condition: it will also pass when `what` is 1 and `extra` is one of those four codes. That reuses the existing extra-code chain and its messages unchanged, rather than duplicating that chain inside the what == 1 branch. The generic message remains for what == 1 with any other extra. The what == 100 path is untouched, and I'll update the comments to match.

Some of the extra checks may sit past the portion I am editing. I still need to confirm that every code I list in the new condition really has its own message further down. If one doesn't, a what == 1 error could end in some fallback text instead of the generic one. A test should cover four cases. First, what=1 with extra=-1004 (and each of the other listed codes) yields its specific message. Second, what=1 with an unlisted extra, such as 0, still yields the unknown-error text. Third, what=100 behaves as before. Fourth, other what values still map by extra.